In the room info view, when the shown host changes, the pendant image and the avatar mask image from an earlier host stay on screen. This happens if the new host has no level pendant or plugin mask. Each host should show only its own decorations, so a host without them shows a clean avatar and the view stays accurate when it is reused.

The method that binds a host to this view sets the tag, nickname and avatar. It then checks `host.hostLevelInfo.image_pendant` and `host.hostPluginInfo.url`. When one is present, it loads that image into `experienceGradeImage` or `headMaskImage` and sets it to VISIBLE. No branch ever hides them. The existing comment says as much. So once a host with a pendant or mask has been bound, the image stays visible for every later host. It is also likely to keep the old bitmap, because no new load replaces it. A null info object, or an empty string, leaves the same stale state.

The fix is to give each condition an else branch that sets the matching view to GONE. That keeps the show and hide decision in one place for each image. A reset to GONE at the top of the method would work as well. However, it would make the view flip states on every bind, and the symmetric if/else reads more plainly. I'm using GONE rather than INVISIBLE, on the assumption that the layout shouldn't keep space for a missing decoration. That needs a check against the layout. The comment also needs updating to describe the new behaviour.

A test should bind a host that has both decorations, then one whose info is null, then one whose info is present but has empty strings. It should check both views are GONE after the second and third binds.